The generated data-binding classes for the chat list and the other list screens do not compile against the standard AndroidX libraries. They cast to, declare and call types and methods with unclear names, such as FCg_2, daDaa_2, cdEfe_2 and dgEFc(), that the public Data Binding and Lifecycle APIs do not provide. These bindings should use the real observable-list and LiveData APIs, so the module builds and the list, refresh and empty-state views keep updating as before. Until then the screens built on these bindings cannot be built or run.

In ChatItemBinding3, onFieldChange sends local field 0 to onChangeViewModelItems with a cast to androidx.databinding.FCg_2. It sends field 1 to onChangeViewModelEmptyVisibility with a cast to androidx.lifecycle.daDaa_2. In executeBindings, the empty-visibility holder is held as androidx.lifecycle.cdEfe_2 and read through dgEFc(). The AndroidX libraries the project depends on probably have none of these names, so the class fails to compile. Their roles are clear from how they are used, though. The items holder takes BR.all changes like an ObservableList. The visibility holder is registered through updateLiveDataRegistration and unboxed as an Integer, so it is a LiveData, and dgEFc() is its value getter.

I plan to swap in the real types one for one and leave the logic alone. The handler parameters and onFieldChange casts become ObservableList and MutableLiveData. The local read in executeBindings becomes LiveData, and the read becomes getValue(). I am keeping the split between MutableLiveData in the handler and LiveData in the read. The read only needs the read-only type, and that probably matches what getEmptyVisibility() returns. I prefer this to widening everything to LiveData because it keeps each binding consistent with the sibling bindings that get the same treatment. Those are RefreshListContainerBinding, GreetItemBinding (including its imports) and UserItemBinding4. The dirty-bit logic stays as it is: BR.all ORs in 0x1L for items and 0x2L for visibility.

One edge case needs a check. The onFieldChange cast to MutableLiveData only succeeds at runtime if the object registered at index 1 really is a MutableLiveData. If ConversationListVM2.getEmptyVisibility() hands back a plain LiveData subclass, the change callback would throw ClassCastException. I still need to confirm the view-model getter types, including the getter for items. I also need to search the rest of the project for any remaining use of the unclear names, since further files depend on the same types. The null path matters too. A null visibility holder yields null, and ViewDataBinding.safeUnbox turns that into 0, so the view stays visible.

A test should confirm that the module compiles against stock AndroidX. For onFieldChange, it should check that BR.all on field 0 sets bit 0x1 and returns true, and that BR.all on field 1 sets bit 0x2 and returns true. Any other fieldId should return false and set nothing. Setting the LiveData value should update the bound visibility, and a view model with a null emptyVisibility should bind a visibility of 0.